In the damage cap setter screen, anything typed into the damage cap fraction box is lost when the window is resized or the GUI otherwise rebuilds; the box snaps back to the menu's starting value. Edits in progress should survive a rebuild. The first opening should still show the menu's value.

Right now `init()` builds a fresh `EditBox` for `damageCapFractionBox` every time it runs. It always fills the box from `menu.getInitialDamageCapFraction()`. `init()` probably runs again whenever the screen is resized, so the user's half-typed fraction is replaced. The field still holds the old box at the start of `init()`. So I can keep a reference to it before building the new one and copy its text over. If there is no previous box, this is the first opening and I fall back to the menu value. I could instead override `resize` to save and restore the text, but reading the old field inside `init()` keeps the logic in one place. It also covers any other path that rebuilds the widgets.

`setFilter` is still installed after `setValue`, so the carried-over text is not checked. That is fine, because the old box's filter already accepted it, or it was the initial value. `RaidSpawnPointScreen` and `CommandWandScreen` have the same problem with their fields and get the same treatment. A test should type a value, resize the window, and confirm the text remains. It should also confirm that a fresh open still shows the menu's fraction.